In several list adapters, local variables and parameters have names that don't match what they hold. The house follow-up adapter's color helper calls a status string `role`, and other adapters use names like `item`, `strings` or `s`. This misleads readers. The names should describe their contents, with behavior staying exactly the same.

In FollowUpHouseListAdapter, setStatusColor takes a String parameter named role. It returns early on null, then compares the value with equals against the valid, historical-rent, invalid and respite status strings from resources. It sets tvStatus to the primary, auxiliary, invalid or auxiliary color. The Javadoc already calls the value a status, so the name role is simply wrong and suggests a user role. I'll rename it to status everywhere in the method. I won't touch the comparison order, the null guard or the colors. A value that matches nothing still leaves the text color unchanged, as it does now.

This is a pure rename, so there's no reason to refactor toward a map or switch. I'll apply the same treatment elsewhere. In the record adapter, isRejected's item becomes status. In the image category adapter, strings becomes category. In the profit adapter, s becomes sign, and the comment that refers to it gets updated too. Because the parameters are private and local, no callers change. A test, if any, only needs to confirm that each status string still maps to the same color.